The countries bottom-sheet dialog no longer compiles against the current shared MVI and UI base classes. The bottom-sheet base fragment and the presenter are now fully generic over state, action, event, navigation, parcelable state and view model. Several helpers have moved packages, the country list widget exposes its callbacks as properties, and the event type was renamed. Please bring the dialog up to date so it builds and behaves exactly as before. It should still filter on input, dispatch selection, show the right title per role and hand the chosen country back to the parent under the role-specific result key.

Today CountriesDialog extends BaseBottomSheetDialogFragment with just three type arguments: CountriesState, CountryEvent and the binding. Its createPresenter returns a raw Presenter. Because of that, the view model comes back untyped, and both onInputChanged and onCountrySelected cast it to CountriesViewModel before dispatching CountryAction.OnInputChanged or OnCountrySelected. It imports toCountriesParcelable and toCountryParcelable from the old countries and mappers packages. It wires the list through setOnInputChanged and setOnCountrySelect, and it reads strings via getScopedDependency(). handleResult matches on CountryEvent.CountryTypeSelected to pick between "countries_residence_result" and "countries_citizenship_result".

The base class now takes seven type parameters: state, action, event, navigation command, parcelable state, view model and binding. Presenter takes the matching six. So I fill them in as CountriesState, CountryAction, CountryEvent, app.mvi.NavigationCommand, CountriesStateParcelable and CountriesViewModel, plus CountriesDialogBinding for the fragment. Once the view model is typed, the casts in the two dispatch helpers are pointless and can go. The event type lives on as residence.CountrySelectionAction. Rather than renaming every use in the file, I alias it on import as CountryEvent, which keeps the signatures readable. The sealed case is now OnCountrySelected, and it still carries a type of CountryRole, so the when over RESIDENCE and CITIZENSHIP is unchanged. I should check that the role enum still has only those two values; otherwise the when loses exhaustiveness. I considered a full rename instead of the alias. I reject it because the alias touches less and nothing outside this file depends on the local name.

The remaining edits follow API moves. The mapping extensions now live in app.residence and app.core.bundle. The list widget exposes onInputChanged and onCountrySelect as assignable properties, so I assign the function references. The base class exposes scopedDependency as a property and state as a property, replacing toState(), so createParametersHolder passes state. The event hook is renamed from onEventReceived to handleEvent. Koin's getViewModel here takes the parameters lambda as a named argument, and I pass it that way so it cannot bind to the wrong trailing lambda.

renderState is currently an expression body over with(binding). That makes its return type whatever the with block yields, which is Unit, since its last statement is the assignment to title.text. I switch it to a block body wrapping with(binding) so the return is plainly Unit. That avoids a mismatch now that render delegates to it inside a stricter generic base.

One edge to double-check is the parcelable type. CountriesStateParcelable has to be the type the presenter and the base class save and restore; I should confirm it exists under that name and that the qualifier lookup still resolves a Presenter with exactly these generics. Otherwise getKoinScope().get will fail at runtime, not compile time. I also need to confirm that state is readable at the point createViewModel runs, since the parameters holder is built from it.

For tests, I'd pin that selecting a country with role RESIDENCE posts the residence result key and CITIZENSHIP posts the citizenship key. Typing into the list should dispatch OnInputChanged to the view model, and tapping a country should dispatch OnCountrySelected. The title should show select_residence_dialog_title only for RESIDENCE. A restore test should check that the saved state feeds the view model's parameters after recreation.